In the order list, ordinary items hide their sale price and show the gift icon, while real gift items show a price and no icon. The logic is backwards. Gift SKUs should show only the gift icon, and every other SKU should show its sale price.

In the order goods adapter, the visibility of tv_sale_price and iv_gift is keyed to SkuTypes.NORMAL. The price is gone when the SKU is NORMAL, and the gift icon is gone when it is not NORMAL. The comment above these lines states the same inverted intent. The result is that a regular product shows a gift icon and no price, and any non-normal type shows a price with no icon. What's wanted is that only gifts swap the price for the icon, so the condition has to test for SkuTypes.GIFT. Simply negating the NORMAL checks would be wrong if there are other SKU types besides NORMAL and GIFT, which is probably the case. Those types should keep their price and show no icon. I also need to rewrite the comment to match.

Both views are set on every bind with setGone, so recycled rows won't carry stale visibility. The sale price text is still set earlier in the bind and is merely hidden for gifts.

A test should bind rows of type NORMAL, GIFT and any other type. It should assert that only the GIFT row hides tv_sale_price and shows iv_gift. It should also check that a row recycled from a GIFT row to a NORMAL row flips correctly.